The response callbacks, including the attachment-picking one, call Kotlin's null-check and uninitialized-property helpers through a short, cryptic package alias with single-letter method names (Intrinsics.d, Intrinsics.j, e_2.e and similar). A reader cannot tell from the call site what each check does, and the aliases do not match across files. The wanted outcome is that these callbacks refer to the standard Kotlin runtime helpers by their real names. Behaviour should stay exactly the same: the same checks, the same messages, the same toasts.

In this callback, the success path reads "message" from the parsed JSON, passes it through Intrinsics.d with a description string, and shows it as a toast. On a success response it then calls activity.callback.b(). The JSONException path shows the data_parse_error string the same way. When the progress dialog is null, the code calls Intrinsics.j("pDialog") and then "throw null". Intrinsics here is imported from j7. What d and j do is unclear from their names alone. The argument strings and the "pDialog" literal show that they match Kotlin's checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling the descriptive methods. I am not writing plain Java null checks instead. That keeps the same exception types and messages, and it keeps the file in line with the sibling callbacks: EmdAttachmentCallback, InvoiceDetailsCallback, SubmitResultCallback and DepartmentSaveCallback. Those use e_2 or j7.e_2 today and are moving to the same Intrinsics calls. The calls there include checkNotNullParameter for the list handed to the adapter.

The "throw null" after each uninitialized-property call stays as it is. It is unreachable as long as the helper always throws, and it keeps the compiler satisfied. The message strings passed to the checks stay unchanged. I should confirm that the kotlin stdlib is on the classpath for this module, and search for remaining j7 references in the other files that still use the alias. A test can pin down three things: a null pDialog raises UninitializedPropertyAccessException naming pDialog; a success reply toasts the message and then invokes the activity callback; and a malformed reply toasts the parse-error string.